The weather page on the home screen misbehaves after repeated or late events. Each tap on the city asks for location again and starts another location client, and the older ones keep reporting. Clients also keep running after the home screen closes. A weather answer that arrives after the screen is gone still tries to write to it. Only the newest client should locate, nothing should keep running once the view is gone, and late weather answers should be ignored.

Today `location()` in Module2_WeatherFragment assigns a fresh `AMapLocationClient` to `mLocationClient` on every permission answer. It never stops the client it replaces, so after a few taps on the city several clients report fixes at once. Nothing stops a client when the view goes away either. I also need to check whether the client `getLocation` sets up repeats, because then it keeps writing into a destroyed binding. The weather callback checks only that `weatherOFGpsBean` is non-null and then writes to `binding` and other fields. An answer that arrives after the fragment is detached therefore touches a screen that no longer exists. My fix is to stop the previous client at the top of `location()`, stop the client in `onDestroyView()`, and add `isAdded` to the weather check. I prefer this to keeping a list of clients, because one client field is enough once each new client stops the old one. `onDestroyView` fits better than `onDestroy` because the client writes to the view.

For tests, the test-side Geocoder shadow needs a `lookups` counter so I can count fixes. One test taps the city twice, idles 3 seconds and expects exactly 1 lookup. After pause, stop and destroy it expects 0. A second test destroys the home while the weather request is in flight, waits for the bean's `now` to fill, and asserts `area` is still empty.